Snackbar calls throughout the app pass bare numbers like -1 and -2 as the duration argument to SnackbarUtil. A reader can't tell from these numbers how long a message stays up. They should state their intent with the named Material Snackbar duration constants, so the code is readable and harder to get wrong. Behaviour should stay the same.

BuilderActivity calls SnackbarUtil.showSnackbarOnView with -2 in two places. One is the error when candidateSuffixes runs out and removeFirst throws NoSuchElementException. The other is the permission-denied message in the permission result callback. In Material's Snackbar, -2 is LENGTH_INDEFINITE, so both messages stay until dismissed. Other screens use -1, which is LENGTH_SHORT. The numbers work, but they hide the intent. A later edit could easily swap -1 and -2 and nobody would notice.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE here, and Snackbar.LENGTH_SHORT at the -1 sites elsewhere: ReviewDialog, ReportProblemDialog, SettingsFragment, RewardedInterstitialDialog, IxvaVikViewModel and PixelArtActivity. Because the constants equal the old numbers, nothing changes at runtime, and the two BuilderActivity messages stay indefinite. I'll leave SnackbarUtil's parameter type alone for now. Changing it would widen the scope. No new test is needed beyond checking that the project compiles and the snackbars show as before.